The GitResponse message class does not build. It imports MessageOrBuilder and Parser from a `protobuf` package that does not exist, when they should come from com.google.protobuf like the rest of the file. Its Builder also gives callers no way to read back the values it holds. Code that builds a GitResponse has to call build() just to inspect the commit SHA, branch, tag, build config, bootloader SHA or bootloader CRC32. The class should compile against the real protobuf-lite runtime, and its Builder should expose the same read accessors the message has, as the other message classes do.

Right now GitResponse extends GeneratedMessageLite but implements MessageOrBuilder, imported along with Parser from a bare `protobuf` package. The other message classes use the same pattern with `protobuf` or `protolite`. These packages don't resolve, so the file fails to compile. The class already extends GeneratedMessageLite from com.google.protobuf, and the lite runtime's matching interface is MessageLiteOrBuilder, not MessageOrBuilder. So I'll switch both the outer class and the nested Builder to MessageLiteOrBuilder, and import Parser from com.google.protobuf. That fits the PARSER/getParserForType machinery, which already expects the lite Parser type. Pulling in the full-runtime MessageOrBuilder instead would mix runtimes, so I'm not taking that route.

The Builder currently only holds setters and clearers, such as clearBootloaderCrc32, which run copyOnWrite and then cast `this.instance`. I'll add read-through getters that delegate to `instance`: getCommitSha, getBranch, getTag, getBuildConfig and getBootloaderGitSha, each with its ByteString variant, plus getBootloaderCrc32. Because the Builder is declared against GitResponse, `instance` should already be typed as GitResponse, so the getters need no cast. I'll check that against the runtime's declaration. The getters don't call copyOnWrite, since reading must not fork the instance. The file also has to end cleanly with both braces closed, since I'm appending to the inner class.

The same import and interface fix is needed in the sibling message classes: CameraMireNixCountry, BleName, FirmwareUpdateUploadRequest, RealTimeMessage, LogFileTransferRequest and probably others. Their builders also need matching getters, and some have their own oddities to straighten out. A test should set each field on a GitResponse.Builder and check that every builder getter returns the set value. It should confirm that an unset builder returns defaults: empty strings, and zero for the CRC. It should also check that build() followed by toByteArray() and parseFrom round-trips all six fields.